On list screens with a status filter, picking statuses in the multi-select dialog records the choice, but the screen has no step after confirmation to show the picks as chips. The confirmed statuses should appear as chips as soon as the dialog closes, so users can see which filter is active.

Today the multi-select dialog is opened with a single SelectionListener. For status filters that listener is a StatusSelectionCallback. For kind 0 it clears and refills the fragment's pickedStatuses. For any other kind it does nothing. Nothing in that path asks the screen to redraw, and StatusFilterFragment only declares addStatusChips for that job. I want one place that opens the dialog and wraps the caller's listener. The wrapper forwards selected and unselected unchanged, then hands the selected list to an onPicked callback. The order matters: the listener runs first, so pickedStatuses is already up to date when onPicked (likely addStatusChips) draws from it.

I could put the chip call inside StatusSelectionCallback. But that class only stores picks and branches on kind, and tying UI refresh to it would spread kind checks further. A separate callback keeps the dialog helper usable by any screen. The dialog is shown on the activity's supportFragmentManager under the tag "multiSelect". An empty confirmation still calls onPicked with an empty list, so the chips clear. The call site for kind 0 probably needs updating to use the helper. A test should check that the listener sees both lists, that onPicked then gets the same selected list, and that this holds for an empty pick.